When the KYC screen opens without customer information, it calls finish() but keeps running the rest of its setup. It then inflates the layout, wires observers and requests KYC data for an order id of "null". The screen should close cleanly in that case and do nothing else. Separately, the screen must reach the view model's KYC, verify-user and cancel-ride data the way the view model currently exposes them.

In onCreate the activity checks whether customerInformation is null and calls finish(). The existing comment already says that finish() does not return early. So the binding setup, click listeners, observer registration and kycViewModel.fetchKyc(customerInformation?.orderId.toString()) all still run. That last call sends the literal string "null" as the order id. The fix is a plain return right after finish(). I prefer that to wrapping the rest of onCreate in an else branch or adding null guards further down, because the screen has no purpose without customer information. An early exit also keeps the body flat. The return follows super.onCreate, so the lifecycle contract holds. With the early exit, binding is never assigned on that path, and I still need to check that nothing later in the lifecycle touches it when the activity is finishing this way. The comment should be rewritten to describe the new behaviour.

The other fix is how the activity reads the LiveData. It uses property syntax: fetchKyc, verifyUser and cancelRide. The view model probably exposes these through explicit functions, getFetchKyc(), getVerifyUser() and getCancelRide(), which Kotlin will not resolve as properties. So both the observer registration and previewImage should call those functions. The observer order stays the same, with the observers attached before fetchKyc is triggered. A test should launch the activity with no customer information and assert that it finishes without calling fetchKyc. With valid information, it should assert that fetchKyc receives the real orderId.